The view models and beans use cryptic collection and live-data types such as j_2, r and l_2, imported from an unclear g.m / g.q package. They should use the standard AndroidX observable list, observable field and live-data types, so the code is readable and relies on supported library types.

In PPTVm, sectionWares and pptItems are j_2 lists imported from g.m. It is unclear what that type is, but the same pattern appears across the other view models and in the Chapter bean. Those files also use r for values that are posted and observed, and l_2 for a single value read with h() and written with i(). From that usage, j_2 probably behaves as ObservableArrayList, r as MutableLiveData, and l_2 as ObservableField. PPTVm already imports androidx.lifecycle.MutableLiveData for fetchDataAnim, so the AndroidX types are available here. I will swap the types and imports directly rather than wrap or alias them, and keep every public property name unchanged so bindings and adapters don't break.

The change has to go everywhere j_2, r and l_2 appear. That includes Chapter.sections, which PPTVm probably touches when it fills pptItems. It also includes renaming the method calls, i()/h() to set()/get(). I still need to check the layouts and adapters that observe these lists. A test should confirm that filling pptItems with mixed Chapter, SectionWare and String entries keeps them in response order and notifies list observers.